The match list row binding still refers to the old match bean type. The rest of the match list feature, including the adapter, listener, detail screen, view model and base binding, is moving to the renamed bean. The generated row binding implementation has to accept and store the same type, or the project does not build and rows cannot be bound.

Right now ListItemMatchBindingImpl imports app.bean.MatchItem and uses it in three places. It casts the variable in setVariable for variable id 1 to it. setItem takes it, and executeBindings copies mItem into a local of that type before filling the text views. Its abstract parent ListItemMatchBinding is switching its setItem signature and its mItem field to MatchItemBean. ListItemMatchBindingImpl extends that parent, so the implementation has to follow. Otherwise setItem no longer overrides the parent method, and the local assignment from mItem fails to compile.

The fix is a plain type rename: the import, the cast, the setItem parameter and the local variable. I am not changing any binding logic. A null item still clears every text view and sets the title to an empty string. Any other variable id still returns false. A value of the wrong type still fails at the cast, now against MatchItemBean. The fields read in executeBindings, such as the team names, round, start time and score, probably carry over unchanged on the renamed bean, but I still need to check that. A useful test would bind a MatchItemBean through setVariable(1, …) and through setItem, and check that the row's text views are filled. It should also bind null and check that the title ends up empty.